In the Swedish–Kurdish dictionary screen, switching translation direction keeps the text in the search box, but the list shows every entry for the new direction instead of matching ones. And when a search finds nothing, the list still shows the previous results. The list should always match the current search text and direction, including being empty when nothing matches.

When the direction is toggled, the handler rebuilds the adapter over the full list for the new direction with handlingAdapters. It never looks at the search field, so any text still in searchView has no effect until the user types again. In filterDreams, each branch clears searchableArray or searchableKurdishArray and queries SQLiteServices. The callback rebuilds the adapter only when the status is true. A failed or empty query therefore leaves whatever adapter was attached before, which may be bound to the full list or to older results. I want the failure branch to call handlingAdapters with the emptied array too, so every query ends with a fresh adapter over what it actually found. Relying on the later kurdishAdapter.notifyDataSetChanged() call is not enough, because that adapter may not be bound to the cleared array.

At the end of the toggle handler, I read searchView and call filterDreams only if the text is non-empty. An empty box keeps the full list the handler just built. requireView() is safe there because the toggle only runs once the view exists. The sibling language fragments have the same pattern and need the same two fixes. A test should type a query, toggle, and check that the list is filtered. It should also search for a term with no matches and check that the list ends up empty.